The component that offers and confirms the network system (układ sieci) for a lokal does not match the interface the rest of the pomiary feature now uses. That interface takes the inspection and lokal ids as plain strings, and it reports the system to show as `wybrany` instead of `proponowany`. The component must fit that contract so callers holding raw ids can use it. What it suggests and which entries it stores must not change.

Today `UkladyCzesciZInstalacji` overrides `uklad` and `potwierdz` with `IdKontroli` and `IdLokalu` parameters. `uklad` reads one snapshot via `instalacja.obserwuj(kontrola).first()` and works out the allowed systems from `ZgodnoscUkladow.wCzesci` on the building's system. It keeps a saved entry only if that entry's system is allowed, and otherwise falls back to the building's own system, with `potwierdzony` false. `potwierdz` returns early when `ZgodnoscUkladow.dozwolony` rejects the system. The `UkladyCzesci` contract is moving to string ids, and the result type's field is being renamed from `proponowany` to `wybrany`, so the class no longer compiles against it.

I could change the typed methods themselves to take strings, but `instalacja.obserwuj` and the stored map key on typed ids, and raw strings would then leak into the logic. Instead I keep the typed methods as ordinary public functions, no longer overrides, and add thin overrides that wrap the strings in `IdKontroli` and `IdLokalu` and delegate. That is the same pattern `OchronnikiCzesciZInstalacji` uses for `ochronnik`, `wskaz` and `rozstrzygnij`. The wrapping does no validation, so an empty or unknown id just flows into the typed path as before.

Code that builds or reads `UkladCzesciDoWyboru` by its old field name needs updating, and any wiring that fakes `UkladyCzesci` probably needs its signatures adjusted too. Tests should check several things. The string entry points give the same results as the typed ones. `wybrany` falls back to the building system when there is no entry or the entry is not allowed, and `potwierdzony` is then false. `potwierdz` stores nothing for a disallowed system.